On the settings screen, the clear-cache button and the other three tappable rows act on every tap, so a quick double tap can run an action twice, for example opening the same page twice. These taps should be debounced. The account-security and about-us rows should also go through the navigator's current open-style entry points.

Right now the settings binding attaches its four click callbacks (mCallback8 through mCallback11) with ImageBindingAdapter.setOnClick. This happens only on a full rebind, when dirty flag 0x10 is set. With a plain click binding, each tap fires the handler, so a fast repeat can launch a navigation or the cache clear twice. ImageBindingAdapter also provides setOnClickWithDebouncing, and I plan to use it for all four views. That keeps the callbacks and the rebind condition exactly as they are, and it avoids adding timing checks inside the click handler. The find-school binding is moving its click wiring from ViewAdapter to ImageBindingAdapter too, so the settings screen should follow the same adapter conventions.

In the click handler, source ids 1 and 2 call AppNavigator.jumpAccountSecurity and jumpAboutUs. I'm changing these to openAccountSafe and openAboutUs. I still need to confirm that both methods exist on AppNavigator and open the same pages as before. A test should check that two rapid taps on one row trigger only a single navigation or cache clear, and that rows 1 and 2 still open the account and about pages.